The lambda classes in package unnamed, LazyListContent among them, import Function1, Lambda and Intrinsics from the Kotlin runtime, which the build cannot rely on. They should compile against the package's own equivalents, keeping the same receiver null-check.

Today LazyListContent imports Function1, Lambda and Intrinsics from kotlin.jvm, and invoke casts its argument to ListScope and calls Intrinsics.checkNotNullParameter on it under the name "$this$LazyColumn". That ties the file to the Kotlin runtime. Many sibling classes in the same package depend on it in the same way, so I am treating this as one sweep rather than one file. I won't add the runtime back as a dependency; each file should instead rely on the same-named types in package unnamed.

Dropping the imports makes Lambda, Function1 and Intrinsics resolve within the package. The in-package Intrinsics exposes its null check as f, so the call becomes Intrinsics.f with the same argument and message. I still need to confirm that f takes an Object and a String and throws on null the way the old check did. A test should pass null to invoke and check that it throws with the "$this$LazyColumn" name. It should also pass a valid ListScope and check that it still populates the list from items and relatedItems.